The USB library test only checks that the stick's files are served and that URLs resolve. It never checks what the media player actually plays. We want a test that proves a seeded song plays from the stick's file while the stick is attached, and from its mirror once the stick is pulled out.

AppHost already hooks the Robolectric media player through mediaInfo(DataSource). It reads the private "dataSource" field to get the path. It gives the path a minute of playback if the path is readable, a file or an HTTP 200. If not, it schedules an immediate IO error. That path is exactly the fact the new test needs, but it is thrown away after the readability check. Checking the playback state alone can't tell the stick from the mirror, because both end up PLAYING.

So I'll keep the last source in a public static field, playedSource, written at the point where the path is read. A static is fine for a host that the tests drive one at a time. The test can then poll with runUntil until playedSource equals the expected source and the controller reports STATE_PLAYING. Checking both guards against a failed earlier source still sitting in the field. Because the value persists across tests, each assertion has to name its expected source exactly rather than just check that it is non-null.